The main BMS screen leaks resources as people use it. The service connection is made again every time the activity comes back to the foreground and is never released. On recreation, the tab fragments restored from saved state pile up beside fresh ones, so receivers are doubled. The Bluetooth permission check also asks for Android 12 runtime permissions on Android 11. The goal is one service binding for the activity's whole lifetime, released when it is destroyed. Each tab should have exactly one receiver, and permissions should be requested only where the platform defines them.

Right now onStart calls bindService with mServiceIntent and mConnection every time, with no guard. A stop/restart cycle therefore binds again, and onDestroy only sends the DISCONNECT broadcast and never unbinds. I want the binding to live from the first onStart until onDestroy. That way the service keeps the link while the device list or another screen covers this activity. I'm skipping the obvious onStart/onStop pairing because unbinding on stop could tear the service down while a child screen is open. Instead I guard with mService == null and unbind in onDestroy. Whether mService is reset to null in onServiceDisconnected, which could lead to a second bind, probably needs a look.

The fragment setup creates new NewHomeFragment, ChartFragment, ProtectRecordsFragment and settings instances in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old ones, and each restored copy registers its own receiver. In the same transaction, before the adds, I'll remove everything in manager.getFragments() so only the new set survives. The fragments themselves now unregister in onDestroyView, and ProtectRecordsFragment stops its query runnable there, so removing the restored copies actually releases them.

The permission branch tests SDK_INT >= 30. BLUETOOTH_CONNECT and its siblings are Android 12 (API 31) permissions, so the bound should be 31.

The test should launch the activity and click every tab twice. It should then cycle pause/stop/restart/resume and assert six receivers, all not exported. After destroy it should assert that no tab receivers remain, no bound service connections remain, and no scheduled looper tasks remain.